The rate-app dialog is out of step with the rest of the app. It refers to a dialog class, a font-styling listener, a remote-config accessor and an exit method on the main activity whose names are unclear, and those names no longer match the shared helpers other screens now use. The dialog should compile against the same font helper, dialog base and standard Firebase Remote Config API as its neighbours. It should also reach the activity's current exit flow. Behaviour must stay the same: the same fonts on the same texts, the same exit handling and the same native-ad reload interval.

RateAppDialog holds its dialog as an instance of an unclearly named class in com.ads.control.customview and builds it with the BottomDialog style. It styles its four texts through a DialogListener: styleTitle for the title, exit and rate labels, and styleContent for the body. Its reload-interval check reads "time_reload_native_rate" through a terse accessor chain on the remote-config package. After dismissing, it calls showExitAd on CleanMaxActivity in two places: in onExitClick when exitMode and exitAllowed are both set, and in the rate handler when exitMode is false.

Other screens are settling on app.util.FontManager, with applyProductSansBold and applyProductSansRegular. They also use FirebaseRemoteConfig.getInstance() with the named getters. VipUpgradeView is moving from DialogListener to FontManager in the same way. If this dialog keeps its old types, its callers must keep two styling objects around, and the dialog stays tied to names nobody can read. So I am aligning it. The dialog field and its construction use the readable dialog class from the same package. styleTexts and show take a FontManager. The remote-config read becomes FirebaseRemoteConfig.getInstance().getLong. The exit calls go to showExitScreen.

I am keeping the mapping exact: whatever got styleTitle gets applyProductSansBold, and whatever got styleContent gets applyProductSansRegular. That matches how VipUpgradeView translates its own calls. I could have wrapped FontManager behind the old listener interface, but that only keeps the indirection the rest of the app is dropping. I keep the parameter name dialogListener for now to keep the edit small, although it is misleading.

The reload condition needs care. getLong returns seconds, and the code still multiplies by 1000L before comparing against the elapsed milliseconds. The existing comment gives the example that 30 allows a reload after 30000 ms, and that must stay true. The operator grouping stays the same: preloaded, or (already shown and the interval has passed). I am not touching it. The "RateDialog"/"RatedDialog" placement choice and slot 5 also stay as they are. In the rate handler, the KEY_STATE_SHOW_RATE_DIALOG flag is still saved before the store launch.

Elsewhere, every caller of show and styleTexts has to pass a FontManager instead of a DialogListener. CleanMaxActivity needs a look to confirm that showExitScreen exists and does what showExitAd used to do at these two points. The cast of activity to CleanMaxActivity is unchanged, so this dialog is still only valid when hosted there. I also want to check that the new dialog class accepts the same (Activity, style) constructor and supports requestWindowFeature and getWindow as used here.

A test should check three things. First, onExitClick always dismisses, and it calls the activity's exit screen only when both exitMode and exitAllowed are true. Second, the rate path with exitMode false dismisses and then calls the exit screen. Third, styleTexts makes the title, exit and rate labels bold and the content text regular. It is worth adding a check that the native ad reloads when the elapsed time exceeds the remote value times 1000 and not before, unless it is already preloaded.